The view-binding setup in `createBinding` of TabsFragment is hard to follow. It looks up each required child view in turn and throws a NullPointerException carrying the resource name of the first one that is missing. The same local variable is reused for every lookup and for the final error message, and its one-letter name `v` suggests a View, not a resource ID. I want that variable given a name that says what it holds, so a reader can see at once which value ends up in the exception. Behaviour must not change.

At present `createBinding` inflates `R.layout.fragment_files` and then runs a chain of nested null checks. Before each lookup it assigns a resource ID to the local int `v`: `R.id.select_box`, `R.id.card_badge_icon`, `R.id.files_center_icon`, `R.id.files_right_icon`, `R.id.files_tabs`, `R.id.content_text` and `R.id.view_pager`. It passes `v` to `ViewBindings.findChildViewById`. If every view is found, it returns a `TabPagerBinding`. If any lookup returns null, control falls out of the nesting, `v` still holds the ID that failed, and the method uses `getResourceName(v)` to build the NullPointerException message. Nothing here is broken. The trouble is that `v` reads like a View, and its real job only becomes clear once you reach the throw at the bottom.

I plan to rename the variable to `missingId`. The name says it is an ID and that, once the chain exits early, it names the view that could not be found. That is exactly how the error path uses it. I considered restructuring into early returns or a helper that throws per lookup, which the nesting invites. I'm staying with a rename because I want a change with no behavioural risk, and every lookup, cast and the constructor call stay as they are. One detail: `R.id.content_text` is looked up and null-checked as `statusText` but is not passed to the `TabPagerBinding` constructor. I'm not touching that here. It probably deserves a separate look.

The rename has to cover every assignment, every `findChildViewById` argument and the `getResourceName` call. If one is missed, the code either fails to compile or, worse, still compiles against a stale value. Because the variable is local, nothing outside the method changes. The throw still concatenates the resource name onto the result of `StringDecoder.decode`, and I leave that call and its arguments exactly as they are.

For tests, the key thing is that the error message still names the right resource. A test could inflate a layout with one required child missing, for example without `view_pager`, and check that the NullPointerException message ends with that view's resource name. A second case with the first child, `select_box`, missing would confirm the variable is read at the correct point in the chain. A happy-path test would confirm that the binding is still built when all seven views are present.